When the splash screen is left before its delay runs out, for example by pressing back, the delayed launch still fires. It opens MainActivity from an activity that is already finishing or destroyed. Leaving the splash early should cancel the pending launch.

Right now showLaunch hides the linear layout, shows indexImg, and calls postDelayed on a fresh anonymous Handler. The Runnable builds an Intent from IndexActivity.this to MainActivity and starts it. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, has no way to cancel it. If the user leaves during the delay, the Runnable still runs against a dead activity and pushes MainActivity anyway. It also keeps the activity reachable until the message fires.

I'll keep one Handler as a final field, launchHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Passing null clears every pending message and callback on that handler, so I don't need to keep the Runnable around. Clearing it in onDestroy and not in onPause matters because a brief pause probably shouldn't drop the launch. If the Runnable has already run, the removal does nothing. A test should finish the activity mid-delay and check that MainActivity never starts.